When a request for more of my little videos fails at the network level, nothing happens: the user gets no feedback, and the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was and tell the user the connection failed.

Right now getMoreData increments page before sending the request. The comment says every non-200 branch in setData lowers it again, so a rejected load leaves page naming the last page that arrived. The onFailure callback, though, is empty. A network failure therefore leaves page one ahead of what was actually loaded, so the next attempt requests the page after the missing one. The user also sees no sign that anything went wrong.

The narrowest fix mirrors what setData already does. I'll decrement page in onFailure and show the same "网络连接失败" toast. I'll also update the comment so it states that failures roll back too. I'm keeping the increment-before-send pattern rather than moving it to the success path, since setData's rollbacks depend on it. WatchLittleVideoActivity and LittleVideoDetailActivity get the same treatment. The detail screen also calls finishLoadmore there. Whether this screen's refresh layout needs finishing on failure still needs a look. A test should pin down that after a failed request, page equals its value before the call and the retry requests that same page.